In the charts tab, deleting a chart can remove the wrong one. If the user deletes one chart and then opens a different chart before the server confirms the delete, the opened chart's local data is wiped and the deleted chart stays behind. A confirmed delete should remove exactly the chart the user deleted, whatever has been opened since.

Today deleteChart stores the chart in the static selectedChart and hands the task a single static messageHandler. On success, handleDeleteResponse calls AppUtils.deleteAllChartInfo on whatever selectedChart holds when the response arrives. Opening another chart probably reassigns selectedChart, so a delete answered after the user taps Cy ends up deleting Cy's local data instead of Bob's. I fix this by capturing the chart in a local when the request starts. Each request gets its own Handler on the main looper that passes that chart into handleDeleteResponse. That function stays static so it still needs no fragment instance. I keep assigning selectedChart because other code probably reads it. The static handler field goes away. The request id 18 check is unchanged.

The test signs in and adds two server charts. It marks row 1 for deletion and clicks its delete icon, then clicks row 1 again before the server answers. It then waits until Bob's general chart is gone and asserts that Cy's is still in the database.